The shop profile edit screen misbehaves in three ways. Its profile fetch and profile update requests keep running after the user leaves the screen, and their callbacks still fire against a dead activity. The image picker opens even when the user denies the storage or camera permissions. A failure inside the picker only prints a stack trace, so the user gets no feedback. I want pending requests cancelled when the screen goes away. The picker should open only once the permissions are granted, and a picker failure should show a short message.

Right now the activity subscribes to the Retrofit observables in the update call and the get-profile call. In each case it ignores the Disposable it gets in onSubscribe, so nothing can stop the request. If the user backs out mid-request, onNext or onError still runs on the main thread and may touch views or show toasts for a screen that is gone. The Dexter callback onPermissionsChecked calls selectImage() unconditionally. A denied permission therefore still launches EasyImage, which then probably fails. onImagePickerError only calls printStackTrace.

I'll keep one CompositeDisposable field and add each Disposable to it in onSubscribe. In a new onDestroy I'll call clear(), after super.onDestroy(). Collecting in a composite beats holding one field per call, because the screen issues two independent requests and the update can run more than once. I'll use clear() rather than dispose() because it leaves the container reusable, and it matches what I'm doing in the other activities (StockUpdatesHistory, ProductActivity, RegisterActivity, DeliveryBoyLstActivity, ProfileActivity) for consistency. For permissions I'll gate selectImage() on areAllPermissionsGranted(). I'm leaving the rest of the listener alone. For picker errors I'll reuse the existing makeToast helper.

A test should confirm three things. After the activity is destroyed mid-request, the observer's onNext and onError no longer run. With any permission denied, the picker does not open, while granting all of them opens it. A simulated picker error should surface a toast. Completed subscriptions sit harmlessly in the composite until destruction, so I don't need to remove them early.